WatchRewardAdPromptDialog posts its close event through a separate in-house dispatcher, EventDispatcher. Elsewhere in the app, dialogs are moving to GreenRobot's default EventBus. Subscribers to the shared bus may therefore miss this dialog's 1999 event. It should be published on the same bus as the others.

Right now onDestroy in WatchRewardAdPromptDialog calls EventDispatcher.getInstance().post with a DialogEvent carrying code 1999, isDismissAllowed() and isCancelAllowed(). Since this runs from onDestroy, the event goes out once however the dialog closes. The trouble is where it goes. The sibling dialogs, such as WatchRewardAdDialog with code 1996 and the dialogs that used the unclear c_2.c().k call, are all being pointed at EventBus.getDefault(). Listeners registered on that default bus would never see a post made through EventDispatcher unless it forwards there, and that still needs a look.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post the same DialogEvent through EventBus.getDefault(). I keep the payload and the onDestroy timing as they are, so receivers get identical data. Once nothing uses EventDispatcher any more, it can probably be removed. A test should check that destroying the dialog delivers exactly one DialogEvent with code 1999 to a subscriber registered on the default EventBus, with the flags matching the dialog's settings.